Across the app's activities, the calls that show bottom toasts, including the feedback screen's empty-content warning and its submit result messages, pass a bare `1` as the duration. Readers can't tell whether that means one second, a count, or a toast constant, and a later edit could easily change it to a wrong value. The duration should read plainly as the standard long toast length, and what users see should stay exactly the same.

In AdviceCommit_activity, every call to ToastUtils.showBottomDurationToast passes the literal `1` as its third argument. That covers the empty-content check after trimming, the success message before finish(), the server's message for code 2, and the generic retry message. The intent is probably Android's long toast length, and `Toast.LENGTH_LONG` has the value 1. So using the framework constant keeps the behaviour and states the meaning. The other option would be a project-level constant or an overload in ToastUtils without the duration parameter. But that adds surface for no gain, and the Android name is the one readers already know. I still need to check that showBottomDurationToast hands the duration through to Toast. If it treated the value as something else, for example milliseconds, the constant would be misleading rather than clarifying.

The only supporting edit here is importing android.widget.Toast. The switch on resp.getCode(), the finish() on success and the trim-then-isEmpty check all stay as they are. The same substitution belongs in the other activities that use this helper, such as MyName_activity, MyIdNum_activity, MyProfits_activity, MyRecommendPerson_activity and MyMessage_activity, so the codebase is consistent. A grep for remaining `, 1).show()` and `,1).show()` calls should confirm none are missed. There is no behaviour change to test. At most, a check could confirm that Toast.LENGTH_LONG still equals the value these calls used before, and that each toast still appears with the long duration.